The reply bar at the bottom of the comments screen has no background of its own. Comments show through behind the text field, the spoiler checkbox and the buttons, which makes the input hard to read and use. The bar should have a solid surface background.

In `Comments`, the Scaffold's `bottomBar` is a bare `Row`. Its modifier is `imePadding().padding(8.dp)`, and it holds the cancel-edit `IconButton`, the `OutlinedTextField` and the spoiler `Checkbox`. Nothing paints the row, so whatever the Scaffold draws underneath it stays visible, including the comment list. That is probably worse while the keyboard is open and the row is lifted. I want to fill it with `MaterialTheme.colorScheme.surface`, which means importing `background`.

Order matters. I put `background` first in the modifier chain, before `imePadding()` and the 8.dp padding. That way the colour also covers the inset above the keyboard and the padding, not just the controls. Wrapping the row in a `Surface` would probably work too, but a single modifier keeps the layout as it is. A test should check that the bar stays usable and on top. The existing `CommentsTest` finds the close button as the leftmost, topmost clickable node, so it is worth checking that it still picks the right node. Skipping nodes with empty bounds looks like a sensible guard.